The generated data binding classes, such as the single text view item binding, extend a base class with an unclear name and call one-letter methods (B, c, j, m, q, t, z, o). They set text through a helper under a Glide package. This makes them hard to read and keeps them from matching the standard androidx data binding API that the rest of the app and the library expect. I want these bindings written against the normal androidx data binding base class, component type, method names and text adapter. Behaviour should stay the same: dirty flags, variable id 76 and both layout branches.

Today TextItemBinding extends androidx.databinding.r_2. Its view constructor collects the two bound views with r_2.o(view, 2, null, null), calls super(0, view, null), clears the view tags, then calls z(view) and m(). The overrides are B for setting a variable, c for running bindings, j for checking pending work, m for invalidating, and q for field changes. B accepts variable id 76, sets dirty bit 1, calls notifyPropertyChanged(76) and then t(). c reads and clears the flags, and when mask 3 hits it calls com.bumptech.glide.e_2.k0(textView, text). Each method switches on layoutKind, and both branches are identical.

The problem is that none of these names say what they are. Why a text setter lives under a Glide package is unclear. What these methods do can only be guessed from the comments, and the class cannot be read or checked against the library's contract. The fix is to target androidx.databinding.ViewDataBinding directly. That means DataBindingComponent for the component, mapBindings for collecting views, setRootTag and invalidateAll in the constructor, and requestRebind after a change. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Text is set with TextViewBindingAdapter.setText.

I could keep r_2 as a thin alias or subclass and only rename the calls inside this file. That would leave two names for one concept and keep the odd Glide dependency, so I will switch fully. The renaming is not purely textual, though. The library's constructor takes the component first and the local field count last, so super(0, view, null) becomes super(null, view, 0), and the component constructor becomes super(component, view, 0). mapBindings takes the component as its first argument, so I pass null there. onFieldChange orders its parameters as (localFieldId, object, fieldId), while q had (localFieldId, fieldId, object). The body I need to keep returns false for layoutKind 0, and the default branch probably does the same without reading the arguments, so the reorder should be harmless. I still want to confirm that default branch.

Some edge cases need care. The view constructor sets layoutKind to 1, so everything runs through the default branch. The component constructor sets 0 and deliberately skips invalidateAll, so mDirtyFlags is not set there. Both behaviours stay as they are, and I will only reword the comments that mention m(). The call to invalidateAll still has to come after both views are cast and their tags cleared, because it triggers the first rebind. setVariable must still return false for ids other than 76. invalidateAll must still set mDirtyFlags to 2 and request a rebind.

The same move has to happen in the sibling bindings that share this base. TarotAnswerBinding, UserLocationBinding and ExpertTypeItemBinding all get the same constructor order, mapBindings call, renamed overrides and setText adapter. ExpertTypeItemBinding also switches from R$drawable to R, and its local field count of 1 moves to the last argument. Any remaining callers of the old short names elsewhere in the project still need a search, along with whatever classes r_2, f_2 and e_2 still serve.

A test should pin down a few behaviours. First, building TextItemBinding from an inflated frame layout leaves hasPendingBindings true. Second, setVariable(76, "hello") returns true, and executing the bindings shows that text on textView. Third, any other variable id returns false and leaves mText alone. Fourth, after executeBindings, invalidateAll makes bindings pending again. Finally, the component constructor path should behave the same as the view path, since the two branches are meant to be identical.